When a request fails to send because the socket write throws, the client only logs "Socket send error." and hands back a future that never completes. Callers then hang forever. A request that cannot be sent should fail its future promptly, so callers see the error.

Right now the send path in SuMuxClient catches any exception from writing or flushing the stream and logs it. It still returns the future it has already registered in awaitingRequests under the request id. No response will ever arrive for that id, so the future stays pending and the map entry leaks. The fix belongs in that catch block. I remove the request id from awaitingRequests and complete the future exceptionally with the caught exception. Callers already get an ExecutionException for the "Not connected" case, so failing the future the same way is consistent. Rethrowing from the send call would not fit, since callers expect a future.

For the test, I open a plain ServerSocket and start the client against it. I read the client's first delimited SumuxMessage, which is probably its handshake, and call shutdownOutput on the client's socket so the next write throws. Then I assert that version().get with a five-second timeout throws ExecutionException. A TimeoutException there would mean the future still hangs.